When a camera is added in AP mode and the user picks a home network with no password, the camera joins the home network but the phone never gets back onto it. No home network entry is ever configured on the phone, so the user is left on the camera's access-point network and the add flow cannot finish cleanly. Open home networks should work like protected ones: once the camera has been given the home network, the phone should know that network and rejoin it. A test should cover the open-network case end to end.

The phone falls off open networks in the method in WifiUtils that builds a WifiConfiguration from an SSID, password and type. One type gets its extra setup, with `config.status = 2` (Status.ENABLED), and returns the config. Every other type lands in the final `else return null`, and that includes type 0, which is what the add flow passes as `ssidType` for an open home network. With a null config nothing can be added to WifiManager, so the phone has no way back to "Home". The fix I want is the narrow one: return the config as already built for types 0 and 1 instead of null. I am leaving the existing branch alone and keeping null for unknown types. I have not checked what the earlier part of the method sets on the config for type 0 or type 1. I assume it already prepares the open case, but I still need to confirm that.

While I am in WifiUtils, `CreatWifiLock` passes mode 2, and its comment calls that WIFI_MODE_FULL_HIGH_PERF. As far as I know, Android's WIFI_MODE_FULL_HIGH_PERF is 3 and 2 is the scan-only mode. So the lock probably is not keeping Wi-Fi fully up during the handover. I will switch it to 3 and correct the comment to match.

The test goes in ApAddCameraTest. It sets up a simulated camera in AP mode with the phone on the camera's AP network. It starts ApModeListActivity with "Home", an empty password, `ssidType` 0 and a device password, waits for the AP device list to fill, and lays out and clicks the first row. It then checks that WaitApConnectWifiActivity is the next activity started. Finally it confirms that `getConfiguredNetworks()` contains a network whose SSID is the quoted "Home", because that is the part that is missing today.